Several response handlers in this class carry dead statements. They copy static fields from activities such as HomeActivity.zeroValue, LessonListActivity.DEFAULT_VALUE, QuizDetailsActivity.DEFAULT_CODE and QuizScoresActivity.DEFAULT_VALUE into locals that are never read. They also make bare activity.getClass() calls whose results are thrown away, and they pass a raw 0 as the toast duration. This noise makes the callbacks harder to read and review. I want the handlers cleaned up so that only meaningful statements remain and the toast durations are readable, with runtime behaviour unchanged.

In onResponse, the branch for HomeActivity assigns HomeActivity.zeroValue to a local zeroValue and then calls activity.getClass(), but neither value is used. The lesson-list branch reads LessonListActivity.DEFAULT_VALUE into DEFAULT_VALUE. The quiz-details branch reads QuizDetailsActivity.DEFAULT_CODE into DEFAULT_CODE. The error path for QuizScoresActivity does the same with QuizScoresActivity.DEFAULT_VALUE and also has a stray getClass(). None of these locals is read afterwards. The getClass() calls look like leftover null checks. Their only effect would be to throw on a null activity, and the surrounding code dereferences the same activity right away anyway, so the failure mode stays the same in practice. The toast calls in the quiz-details branch pass 0 as the duration.

The plan is to delete the unused locals and the getClass() calls, and to replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. I don't want to delete the static fields on the activities themselves. Other callers may still read them, so that needs a separate look. The same cleanup applies to QuizLoadCallback, ActivityCallbacks and LoginResponseHandler. There, raw flag integers and the 0 passed to getSharedPreferences map to Intent.FLAG_ACTIVITY_* constants and Context.MODE_PRIVATE, which needs a new import.

Because the change removes only unused reads and swaps literals for constants of equal value, behaviour should be identical. A test should check that the quiz-details branch still finishes the activity and shows "Unable to load quiz" when status is false. It should also check that on a parse error the activity stays open and shows "Error loading quiz" with a short duration.